The casino's OBS overlay export repeats numbers that other parts of the casino already depend on. These include the big-win threshold, the big-win banner duration, the minimum best streak shown on the session leaderboard, the reveal timings for poker, keno, tournament and jackpot, and the 1× multiplier scale used for the crash target. If someone retunes one of these in the renderer, sounds or manager, the overlay quietly drifts out of sync with the in-game view. I want the overlay to follow whatever the game itself uses, with no change to the JSON it produces today.

The overlay JSON builder fills most of its fields from hand-typed literals. A round row and a recent-win row both count as "big" when potWon() is above zero or the multiplier is at least 50_000. The big-win banner always sends durationMs 6500L. The session leaderboard adds a best-streak label only when bestStreak is at least 3. The per-template timing object hard-codes fractions: poker 0.08/0.15/0.12, keno 0.1/0.1, tournament semi 0.12–0.42, final 0.52–0.84 and crown 0.88, jackpot ball 0.58 and land 0.78. The crash target is divided by 10_000.0. Each of these copies a decision that really belongs to the renderer, the manager or the game model.

That is the actual problem. The in-game classic renderer colours a name gold at the same 50_000 threshold, and the sound cues fire at the same poker, keno and crown timings. The overlay only stays correct because every one of these copies is kept equal by hand. So I plan to have the overlay read the owning values: CasinoRenderer.BIG_WIN for the threshold, CasinoManager.BIG_WIN_CARD_MS and CasinoManager.STREAK_MIN, the CasinoClassicRenderer timing fields (POKER_FIRST, POKER_STEP, POKER_FLIP, KENO_FIRST, KENO_STEP, SEMI_START, SEMI_END, FINAL_START, FINAL_END, CROWN_AT, LOTTERY_BALL, LOTTERY_LAND), and CasinoGame.ONE for the multiplier scale. The sound code and the classic renderer move to the same fields at the same time, so all three consumers share one source.

I considered defining these values locally at the top of the overlay class. That would only rename the duplication and leave the drift problem in place. I also decided against replacing every value that happens to match. Roulette's land time is 0.88F, numerically equal to the tournament crown time, but the two are unrelated, so I leave it as a literal and don't tie it to CROWN_AT. The keno picks, draws and pool counts (5, 8, 20) also stay as they are here, because nothing I'm unifying in this pass covers them. The per-round "streak" property is still emitted for any streak above zero. Only the leaderboard's best-streak cutoff moves to the shared minimum.

There are a few type details to watch. If ONE is an integer, dividing crashTarget() by it directly would truncate, so I cast it to double to keep 25000 giving 2.5. The sound code needs the same cast for its clamp at 1.05. The timing constants should stay floats so the sound code's float arithmetic and the JSON numbers remain what they are now. The duration should stay an integral type so durationMs is still serialised as a whole number. The big-win comparison must stay >=, so exactly 5× still counts as big.

The comments that explain 10000 as 1× and "50_000 marks a big win from 5× upward" remain useful. They now describe the meaning of the constants rather than a literal in the code. I need to confirm that every referenced field exists with the value the literal had, because any mismatch would change overlay behaviour silently instead of failing the build.

A test should pin down that the exported JSON is unchanged. Useful checks are the big flag true at multiplier 50_000 and false at 49_999, true whenever potWon is positive, durationMs equal to 6500, and the best-streak label present at 3 but absent at 2. The timing object for each template should match the previous numbers, roulette land should still be 0.88, and a crash target of 25000 should be exported as 2.5.